Picking a photo from the gallery for a catalogue request causes two problems. First, the app overwrites the user's own photo with a lower-quality JPEG before cropping, so the picture in their gallery is permanently degraded. Second, a photo that has no file path, such as one from a cloud provider, can send the user through the cropper twice: once for the new photo and once again for the photo picked before it. Picking a photo should leave the original untouched, and each pick should open exactly one crop, on the photo just chosen.

Today, when the gallery result carries a uri that resolves to a file, `RequestCatalogueFragment` stores that path in `selectedImagePath`. `compressAndCropImage` then decodes the bitmap and writes it back as JPEG at quality 50 through a `FileOutputStream` on that same path, and opens the cropper on it. That path belongs to the user's gallery, not to the app, so every pick re-encodes their photo in place and loses quality each time. Any failure in that method is swallowed and no crop starts, so an error does not reveal the damage either.

The second problem is in the branch for uris with no file path. It checks the uri string with `IntentUtils.isValidImage` and hands the uri to the cropper, but it never clears `selectedImagePath`. The earlier pick's path is still there, so when `compressAndCropImage` runs afterwards it probably finds a non-empty path and starts a second crop on the old photo. I want to confirm exactly where `compressAndCropImage` is called relative to this branch. Either way, a path left over from a previous pick has no business influencing the current one.

For the first fix, I could skip compressing entirely, or compress to a temporary file with a generated name. The least disruptive option is to write the compressed image into `getActivity().getCacheDir()` under the same file name as the picked photo and open the cropper on that copy. The rest of the flow still gets a compressed JPEG at quality 50. The original file is only read, and the cache location is one the app clearly owns. Reusing the name keeps the copy easy to trace. A later pick with the same name simply overwrites the earlier copy, which is fine because only the latest pick matters. For the second fix, setting `selectedImagePath` to null at the start of the no-path branch is enough. The cropper takes that uri directly, and `compressAndCropImage` already skips an empty path through `TextUtils.isEmpty`.

There are some edge cases. If `getActivity()` is null when the cache dir is needed, the call would throw. That exception falls into the existing catch, so no crop starts, which matches current failure behaviour. The existing null check before starting the cropper stays. A bitmap that fails to decode still produces no crop. I don't need to change anything else for this.

The test should cover both behaviours in one realistic flow. In a Robolectric activity reached through `newOffer` and `onAddNewProductRequested`, I grant storage and camera permissions and insert a MediaStore row. I read back its DATA path and write a small JPEG there, keeping the bytes. Then I tap the photo box, choose the gallery entry in the dialog, and feed the picked uri back as the result. Collecting every started `CropImageActivity` and its source uri extra, the test should find exactly one crop, on `Uri.fromFile` of the same-named file in the cache dir. The photo's bytes must be unchanged.

Next, picking a content uri from an unrelated authority, which has no path, must yield exactly one crop, on that uri itself, and not also on the earlier cache copy. Draining all started activities rather than reading just the next one is what catches the duplicate crop.